The brand filter in the hotel list's funnel does not reliably show brands grouped by hotel type in the left column. It only does so when the brand condition comes first in the loaded conditions; otherwise the brands appear ungrouped. Brands should always be grouped by type so users can browse them by category.

In FunnelFragment, when selType is 3, the code looks only at cds.get(0).getHotelBrand() to decide whether to show the left list. It ignores which condition actually has type 3. The loop that finds the condition matching selType runs only in the else branch. So if the brand condition is not at index 0, the grouped view is skipped and the plain ConditionAdapter list is used. I want to find the matching condition first, for every type, and then check that condition's getHotelBrand() before calling showLeftList. That is simpler and more correct than special-casing index 0 or searching twice. The brand check guards against tmpCon being null. The else branch still dereferences tmpCon exactly as before.

The UI test in HotelListTest needs to pin this down. In filterRulesEmptyResultAndReset, it should tap a group in left_list, "经济型" and later "中档", before picking brands in funnel_list. That proves the grouping shows up and switches the right list. A small helper finds the group title by its text and taps the sibling title_bg. The later assertions on the chosen brands then still check the many-of toggle behaviour across groups.